The page-changed callback in the PDF reader view fires only while the view is drawing. If the view is scrolled, flung, or sent to a page before it ever draws (during setup, in tests, or when drawing is deferred), the listener never hears about the new page. Listeners should be told whenever the page at the middle of the window changes, whether or not a draw follows.

Right now `onDraw` works out the page under the vertical center of the window with `m_view.vGetPageAt(m_view.vGetY() + getHeight() / 2)`. When that differs from `m_curPage`, it updates the field and calls `m_listener.OnPageChanged`. So page tracking depends on rendering. Every path that moves the document (`onScroll`, `computeScroll` while the `m_scroller` fling runs, and `PDFGotoPage` via `vCenterPage`) just sets the position and counts on a later redraw to notice. If no draw happens, the listener stays stale. I'll move the check into a small private helper and call it right after each of those three position updates. Then I'll remove it from `onDraw`, so drawing goes back to only painting.

I could leave the check in `onDraw` as well, but that would spread the same logic across two places for no gain. The `m_curPage` guard already keeps repeated calls from firing twice. Calling the helper after every position update is the direct way to say the page changes when the position changes.

Edge cases: with no listener set, `m_curPage` does not update, which matches the current behaviour. `getHeight()` can be 0 before layout, so the probe point falls at the top edge. Any other code that moves `m_view` may also need the call, and that still needs a look. A test should open a multi-page document, scroll, fling and use `PDFGotoPage` without forcing a draw, and check that `OnPageChanged` reports each new page exactly once.